The track-change handler's naming makes it harder to read than it needs to be. The current song's path sits in a local with an "m" prefix, which usually marks a field, and every source branch builds its update extras in a bundle with an arbitrary numbered name (bundle1, bundle12 through bundle19). The numbers carry no meaning and suggest differences between branches that do not exist. The names should be tidied so the handler reads clearly, and the broadcasts, their "ii" codes and the error handling must stay exactly as they are.

Right now the handler in TrackChangeHandler picks the current song, reads its path into a local called mSongPath, shows the notification, and then plays the song. In shuffle mode it sends an UPDATE broadcast with "ii" set to 11 and returns early. Otherwise it plays the song inside a try block and sends an UPDATE broadcast whose "ii" value depends on this.service.source: 1 for "albumb", 2 for "artist", 5 for "playlist", 6 for "folder", 4 for "genre", 7 for "fav", 8 for "intent", and 0 for anything else. Every branch builds the same Intent and a Bundle, and each Bundle has its own numbered name.

The problem is only about reading the code. mSongPath looks like a member field, so a reader may go looking for a field that does not exist. The numbered bundle names suggest that each bundle differs in some way or gets used again later. Neither is the case: each bundle lives and dies inside one branch and differs only in the integer it carries. I will rename the path to songPath and every bundle to extras. Reusing one name in each branch is legal because every declaration sits in its own block: the shuffle block that returns early, and each arm of the if/else-if chain inside the try. So no two of them share a scope, and nothing clashes with the caught exception e.

The repetition points to a bigger refactor. I could write one helper that builds and sends the UPDATE intent for a given code, or map source names to codes. I am deliberately not doing that here. Keeping this to names only means a reviewer can check the result by eye: same calls, same order, same values in every branch. Folding the branches together would change the structure, and that deserves its own careful step, especially since the SeekHandler runs a similar chain.

A few things have to stay exactly as they are, and I will check each one. The shuffle path's playSong still runs outside the try, so the comments about a failure there not being caught stay true. The action string is copied as it is, leading space included, because I am not changing behaviour in this step. The order of playSong and then the broadcast inside the try is kept, so a failed playSong still skips the broadcast and goes to the catch. The existing comments about currentSong having to be non-null still apply to songPath.

Other files need the same kind of cleanup. The SeekHandler has the same numbered-bundle pattern and a misleading currentDuration local that actually holds seek progress. I am renaming those in the same spirit, progress for the local and plain bundle names per branch. I do not need the two files to use exactly the same bundle name, since the names are local. I will still look for any other handlers that copy this pattern.

Since nothing should behave differently, a test should pin down the broadcasts rather than the names. For each source value, and for shuffle, it should check that a track change sends exactly one UPDATE intent with the expected "ii" code: 11 for shuffle, and 1, 2, 5, 6, 4, 7, 8 or 0 for the sources above. It should also check that when playSong throws outside shuffle, no UPDATE intent goes out. With those tests in place before and after the rename, any slip while renaming would show up at once.